When a rewarded video request carries targeting with a birthday, the nend adapter sends nend the wrong month. Calendar's month is zero-based, but nend expects months 1 to 12, so a user born 1990-03-15 reaches nend as born in February 1990. For January birthdays the month becomes 0, which is not a valid month for nend. The birthday should reach nend with the real calendar month, and a test should guard this. The rewarded video tests also never pass targeting at all today, so this path goes unchecked.

In LorlevikRewardedVideoNend, when targeting has a birthday, the code builds a GregorianCalendar, sets its time from the Date, and passes the year, Calendar.MONTH and DAY_OF_MONTH straight into nendAdUserFeatureBuilder.setBirthday. The comment there even says that 1990-03-15 becomes (1990, 2, 15). So the code behaves as its comment describes, and that behavior is the bug. nend takes its month as 1 to 12, and Calendar.MONTH runs from 0 to 11. Every birthday therefore goes out one month early, and January goes out as 0.

The fix is to add one to Calendar.MONTH at that call and rewrite the comment so it says why: the month is zero-based, nend is one-based, and the default time zone still decides which day a Date falls on. I considered using java.time or moving the conversion somewhere shared. But this builder call is the only place the value crosses into nend. A single +1 next to a clear comment is the smallest change and the easiest to check. The time-zone behavior stays as it is. I only note it so nobody mistakes it for part of this fix.

On edge cases, December is Calendar.MONTH 11, which becomes 12 and stays in range. January becomes 1 instead of 0, and that is the case that was plainly invalid before. The day and year need no adjustment. A null birthday still skips setBirthday entirely.

Most of the work is in the test class. Its load helper calls video.loadAd() with no targeting, so nothing can exercise this path yet. I'll give load a LorlevikAdRequestTargeting parameter and pass it to loadAd(targeting). The existing callers, the network loop, the waterfall test and the request-error test, all pass null. I'm assuming loadAd accepts a null targeting the same way the no-argument form behaves. I should confirm that, because the existing tests now depend on it.

The new test builds targeting with gender FEMALE, age 36 and a birthday of 1990-03-15 made with Calendar.MARCH, then plays unit-nend through the normal load-and-play path. That shows a targeted nend load still completes. The mapping itself is harder to see, because the resulting NendAdUserFeature never surfaces through the public API. So the test reaches in with reflection. It calls the private static getNendAdUserFeature(LorlevikAdRequestTargeting) on LorlevikRewardedVideoNend, reads the private birthday field of NendAdUserFeature, and asserts it equals the array {1990, 3, 15}.

Reflection is brittle. If nend renames the field or changes its type from int[], the test breaks even though our code is fine. I accept that cost, because the alternative is to leave this mapping unasserted, and that is exactly how the bug got in. Picking March makes the result unambiguous: 2 means the old behavior and 3 means the fix. I need imports for assertArrayEquals, Field, Method, Calendar, GregorianCalendar, the targeting class, the nend adapter and NendAdUserFeature. It is probably worth checking that getNendAdUserFeature really is static, since the test invokes it with a null receiver.